Opening a saved account does not make it the last login. Whichever account was flagged before keeps the flag, so the app remembers the wrong account as the last one used. Opening an account should mark it, and only it, as the last login, and the mark should last through its data fetch.

Today updateLastLoginPlaylist logs the model and writes it back through connectionDao().update unchanged. Despite its name, it never touches the last-login flags. Whatever row carried the flag before keeps it, and the account just opened stays unmarked. I want it to clear every row's flag with resetLastLoginPlaylist after the write, then mark this one. A sub-profile has its own flag, so for a sub-profile I go through activateConnection, which sets it the way sub-profile logins are already set. A plain connection goes through activateConnectionById with its uid. I am reusing these existing helpers rather than setting fields on the model myself, so there is one way of marking a login.

The order matters. The update writes the model as passed, flags included, so the reset and the activation have to come after it. Otherwise the stale flags come back. The fetch that follows also saves the whole connection. So FetchDataActivity has to copy the stored last_login and last_sub_profile_login onto its model before saving, or the fetch would undo the mark. A test should log in to one account, then open a second from the saved list and run its fetch to the dashboard. It should then check that exactly one active connection is flagged, that it is the second account, and that its last_live_updated_time is positive.